When a ticket list view is edited in the web view editor and saved, the groups the view is restricted to do not survive the round trip. The client sends the view's groups along with its name, search and sub-grouping, but reloading the view settings does not return those same groups afterwards. A view meant for particular groups can therefore silently lose that restriction just by renaming it. Saving a view should keep exactly the groups that were sent, so the reloaded view shows the new name and the same groups.

The view editor talks to the ticket list through ticketlist.loadticketviewsortsettings and ticketlist.saveticketviewsortsettings. Loading returns each view keyed by its id, for example statusid.lt300.statusid.ge0, with fields such as displayName, rawDisplayName and description, and apparently a groups entry shaped as an object holding a string value. The existing tests cover where a new view lands in the sorted list and the description of a process-grouped view. Nothing yet checks that a view's groups come back unchanged after a save. The handling of putTicketViewDescriptions on the server probably drops or rewrites the groups field, and that code still needs a look.

I don't want the test to depend on whatever groups value the default process view happens to have, or on how that value is encoded. So I read the groups object from the view as loaded and send it back word for word when I put the view under the new name "Processes" with subGrouping ticketprocess. The regex stops at the first "groups":{"value":"…"} after the view id. It allows escaped characters inside the string, so a value containing quotes or backslashes still matches as a whole.

After the save I reload and match the same view again. Its display name must now be Processes, and its groups fragment must equal the one I sent byte for byte. The failure message carries the original match to help diagnosis. The class Javadoc gets a line saying views are saved with the groups they are for. On the server side, the save path has to read the groups from the description and store them in the view.